The router upgrade progress handler uses local variable names that mislead readers. The upgrade status code is held in a variable called `msg`, even though the method also works with the `message` being handled. The time since the restart phase began is called `passLong`. A fetched upgrade-info object carries an `m` prefix, which is normally reserved for fields. Anyone reading the polling and notification logic has to decode these names first. The locals should be renamed to say what they hold, with no change to behaviour, logging, timing or the text shown in the notification.

The handler reacts to several message codes during a router upgrade. In the custom-percent branch it bumps `upgradeStep` and subtracts `upgradeStartTime` from the current time, storing the result in `passLong`. It switches the notification status text to the restart string only when `upgradeStartTime` is non-zero and more than 2000 ms have passed. In the upgrade-info branch it casts `message.obj` to a `RouterUpgradeInfo` named `mRouterUpgradeInfo`, broadcasts it, and calls `handleUpgradeResult(107)` if `ready` is set. In the status branch it copies `upgradeStatus.status` into an int named `msg`, then switches on the status. Every case passes `msg` to `RouterUpgradeHandler.getUpgradeStatusText` for the notification label, though case 5 does so only while `upgradeStartTime` is 0.

The naming is the whole problem. `msg` next to the `message` parameter reads like the Android `Message` being handled, yet it holds a status code. That makes the switch cases that feed it into the status-text lookup confusing. `passLong` describes a type rather than a meaning. `mRouterUpgradeInfo` looks like a member field, so a reader might go looking for it on the class.

I choose `status`, `elapsed` and `upgradeInfo`. `status` mirrors `upgradeStatus.status`, which is what the variable holds. `elapsed` matches the nearby comment about time passing since status 5 set `upgradeStartTime`. `upgradeInfo` drops the field-style prefix and stays short. I could instead read `this.service.upgradeStatus.status` directly at each use and drop the local. I keep the local because it captures the value once before `sendUpgradeParcelable` runs. That avoids any question about whether the field changes between uses. Swapping names is the most conservative edit.

Edge cases are about scoping, not behaviour. These locals sit inside separate case bodies of an outer switch, so I need to check that no other branch of the same switch already declares `status`, `elapsed` or `upgradeInfo`. Java case bodies share one scope unless they are braced, so a clash would fail to compile. I also need to confirm that nothing inside the inner switch shadows `status`. The names are probably free, but I'll check the whole method. The condition stays exactly `upgradeStartTime == 0 || elapsed <= 2000L` under negation. The only change inside it is the variable name, so the strict "more than 2000 ms" threshold and the zero sentinel are preserved.

Nothing else should need editing. All these variables are method-local, and every use is within the branches I'm touching: the four `getUpgradeStatusText` calls in the inner switch, the `ready` check, and the elapsed-time condition. The log strings and broadcast keys stay the same, and so do message codes 102, 106, 107 and 1018 and the delays.

Existing behaviour is what a test should pin down, so it passes both before and after the change. For the custom-percent branch, the restart text should be absent when `upgradeStartTime` is 0 or when at most 2000 ms have passed, and present once more than 2000 ms have passed. For the status branch, each status in 0–7 should set the status text from `getUpgradeStatusText` for that same status value. Status 5 should record `upgradeStartTime` only the first time. The info branch should call `handleUpgradeResult(107)` exactly when `ready` is true.